When a store web page in the online screen links to a book list, tapping it just loads the list's share web page in the same WebView. The native book list detail never opens. Tapping a book list link from a store page should open that list's detail screen.

Today ActivityOnline installs a plain WebViewClient, so every link, including a book list's share page, loads inside the WebView. BookListEntrance already has startDetail, which pushes BookListDetailFragment on the activity's cover fragment manager, but nothing ties a URL to it. I'll add a static helper in BookListEntrance that takes the activity and a URL. It recognises a list page by its prefix, which is the converted URL_BOOKLIST_SHARE with the query stripped, plus a non-empty "bid" parameter. It starts the detail and returns true, and returns false otherwise. ActivityOnline's shouldOverrideUrlLoading then just returns that result, so other links keep loading normally.

There are edge cases. Opaque URIs can't use getQueryParameter, so I check isHierarchical first. A share link with no bid, or with an empty one, falls through to the WebView. The test should sign in, load a store page with a list link, and click it. The detail fragment should then show that list's two books. Lists owned by another user should work too, which is why the test's setUp now takes an owner.